Our fragments each import a different LoadingDialog (app.widget, app.dialog, v5, dialog, app.loading, com.valtavia.presentation.common), and they extend different base classes. That means spinners and binding setup behave differently from screen to screen. We want one shared loading dialog and one common login-aware base fragment for all of them, starting with MovementsFilterFragment.

MovementsFilterFragment extends BaseBindingFragment<DashboardItemBinding> and takes its spinner from app.widget.LoadingDialog. The sibling fragments have the same problem with other variants: NorveVikFragment extends BaseFragment, and others pull LoadingDialog from app.dialog, v5 or com.valtavia.presentation.common. I'm switching this fragment's import to loading.LoadingDialog and its superclass to app.login.BaseLoginFragment. That matches the rest of the migration, so the loading UI and base behaviour come from one place. I'm not adding another adapter layer over the old dialogs, because that would keep the split alive.

The new base appears to use inflateBinding rather than createBinding. Other fragments rename that override, so I still need to check whether this fragment overrides createBinding further down and rename it. I also need to check that the unified dialog's API fits what this fragment calls: RequestCardFragment had to switch from showLoading(context) to show(context). A test should confirm the fragment inflates its binding through the new base and that the spinner shows and hides around filter reloads.